The view-binding classes for the recorder tab button and similar items no longer build. The view-lookup interface they use now expects a differently named lookup method, and the old calls fail. They need to compile against it again and bind their views exactly as before.

Right now Item_Recorder_TabButton_ binds its `text` field in onViewChanged by calling hasViews.findViewById(R.id.text) and casting to TextView. Then it calls refreshText() once. The HasViews contract this code implements probably changed to require a generic internalFindViewById. Until each implementing class provides it and callers switch to it, this class and its siblings won't compile.

The fix is to implement internalFindViewById as a thin generic wrapper over the class's own findViewById, which needs the View import. Then onViewChanged calls that instead. I'm keeping the explicit TextView cast for consistency with the other bindings. The wrapper's unchecked cast means a wrong type would surface as a ClassCastException at the assignment rather than inside the lookup. A missing id still yields null, same as before. The same edit has to go into every similar class: ErrorView_, Item_MsgListView_, the activities and the rest. A test should check that `text` is non-null after inflation and that refreshText still runs once at binding.